StorageAccessHelper exposes five aliases for the same permission check: isAccessible, hasAccess, isEnabled, isAvailable and hasUsageAccess. Each one just returns isGranted(). Callers pick among them at random, so readers wonder whether the checks differ. Use one check everywhere and drop the redundant names.

In StorageAccessHelper, isAccessible, hasAccess, isEnabled, isAvailable and hasUsageAccess each simply return isGranted(). Callers use them interchangeably. In this fragment, showRateIfNeeded gates the rate dialog on manageAllFiles && StorageAccessHelper.isAvailable(), and the comment above it names isAvailable() as well. Other places call hasAccess, isEnabled, isAccessible or hasUsageAccess for what is the same check. The name hasUsageAccess in RunningAppsScanner at least matches what the helper seems to guard, since requestAccess opens the usage-access settings. Even so, it returns the same value as the others. I'll call isGranted() directly and delete the aliases rather than keep one alias and drop the rest. isGranted is the real implementation, so I don't have to pick a winner among names that all describe it equally well.

Behaviour is unchanged, because each alias only delegated. Here I replace the call and update the comment so it names isGranted(). The other callers, PermissionHelper, PurchaseHelper, ResultActivity, DetailSocialImageActivity and RunningAppsScanner, plus the ResultClickListener Javadoc, need the same swap. After that the build has to compile with the aliases gone, and I'll search the project for any remaining uses. A test for this fragment should confirm that the rate dialog is still skipped whenever isGranted() returns false, even when manageAllFiles is true.